NoteManager's JSON backup and restore go through Gson via single-letter names like `e`, `a(...)` and `c.a_2`. From the code alone it is hard to tell what is serialized, deserialized or captured as a generic type. Export and restore should read in terms of Gson's public API, with unchanged behaviour and JSON output.

Today `restoreFromJson` builds an `e`, captures `List<NoteEntity>` through an anonymous subclass of `com.google.gson.c.a_2` and its `b()` method, then casts the result of `gson.a(jsonStr, listType)`. `exportToJson` serializes `getAllNotes()` with `new e().a(all)`. The calls are overloaded single-letter methods, so a reader has to guess which one is fromJson and which is toJson. The cast also hides what the call actually returns. Other code in the project is moving to Gson's real names (`Gson`, `TypeToken`, `JsonSyntaxException`, `SerializedName`), and NoteManager has to follow so it compiles against them.

I'll use `Gson`, an anonymous `TypeToken<List<NoteEntity>>` with `getType()`, `fromJson` for restore and `toJson` for export. The anonymous subclass is still needed so the generic element type survives erasure. The duplicate counting and skipping, the callback, and the newest-first export order stay as they are. The unrelated `com.a.a.a.b.d` import is outside this job. JsonTest already covers Gson's naming and error rules. A round-trip test, export then restore with duplicates counted, should check that behaviour is unchanged.